The parameter and local variable names across the plugin metadata class are generic placeholders like `str`, which makes the setters, the map-parsing routine and the tag splitter hard to read. One `str` variable gets reused for every field pulled out of the incoming map. Sibling classes have the same problem, for example URL host checking, data masking and plugin info conversion. I want these names to say what each value holds, such as a URL, a status, an author or a tag string. Behaviour must stay exactly the same. The point is that reviewers can follow the code without having to trace each variable back to its source.

Right now `SdkParams` has a set of one-line setters, `setPluginUrl`, `setPluginStatus`, `setPluginAuthor`, `setPluginVersion`, `setPluginDesc`, `setPluginSize` and `setPluginTag`. Each takes a parameter called `str` and assigns it to the matching field. Other setters in the same class, like `setPluginName` and `setPluginIcon`, already use descriptive names, so the class is inconsistent with itself. The static `fromMap` routine declares one `String str` and reassigns it over and over. Each time it reads a key from the map, checks `TextUtils.isEmpty`, and forwards the value to a setter. For one key it passes the value to `splitTags` instead. `splitTags` also takes a parameter named `str`.

The issue is not correctness but meaning. A reader sees `pluginUrl = str` or `splitTags(str)` and learns nothing from the right-hand side. In `fromMap` the same name stands for a dozen unrelated values. The map keys come from `StringDecoder.decode` and `StringDecryptor.decrypt` calls with numeric arguments, so the key text gives no hint either. That makes the variable name the only clue a reader has, so it should carry the meaning.

For the setters, I name each parameter after its field: `url`, `status`, `author`, `version`, `desc`, `size`, `tag`. That matches the style `setPluginName(String pluginName)` already uses, although I pick the shorter forms because the method name already says "Plugin". In `fromMap` I thought about giving every lookup its own local, such as `name`, `pkg` and so on. But that would turn a uniform read-check-assign pattern into many declarations, and it would be a bigger structural change than a rename deserves. One local called `value` reads well, because at each step it really is just "the value for the current key". I keep the reassignment pattern unchanged. For `splitTags` I call the input `tagText`, which separates the raw delimited string from the `tag` loop variable and the `tags` list already inside the method.

Edge cases mostly come down to not changing anything by accident. Every decode and decrypt call keeps its exact byte array and index. Every empty check stays as it is. The `tags != null && tags.size() > 0` guard before `setPluginTags` stays. The order of the lookups stays the same too. That order matters because `fromMap` is called at the end of `PluginInfo`'s own parsing, after that class has set `enabled` and `extraInfo`. Parameter names are not part of the Java method signature, so callers of these setters need no change.

The same cleanup applies to the neighbouring classes touched in this pass. In `UrlHostChecker`, `str` becomes `url`, `arrayList` becomes `allowedHosts`, `str2` becomes `dottedHost`, and `charAt` becomes `ch`. In `PluginInfo`, `s` becomes `enabledValue` and `str` becomes `value`, the same name I use in `SdkParams`. In `DataMasker`, `str` becomes `account`. In `AssetConfigChecker`, the unclear `i$` iterator becomes `it`. I keep every conditional and every string concatenation identical.

Since this is a pure rename, a test should pin down behaviour. Feed `fromMap`, through `PluginInfo`'s parser, a map with every key filled and check that each getter returns the value that was put in. Also include a case with empty values and check that the fields stay unset, and a tag string run through `splitTags`. Comparing results before and after the rename is enough to confirm nothing shifted.